The observer classes in package fm refer to RxJava types through short, opaque names such as zl.b_2, wl.c, cm.b_2, nm.a and am.c. This makes them hard to read, review and debug. The completable observer in class c, which swallows completion and reports errors, should be written against the real RxJava 2 API names. Its behaviour must not change.

Class c holds one disposable in an AtomicReference. a(...) sets the disposable once, and dispose() and isDisposed() compare against the DISPOSED marker. onComplete lazily sets DISPOSED. onError sets DISPOSED, wraps the throwable in am.c and hands it to nm.a.p. The names wl.c, zl.b_2, cm.b_2, am.c and nm.a probably stand for CompletableObserver, Disposable, DisposableHelper, OnErrorNotImplementedException and RxJavaPlugins.onError. I'll switch to those types, and a(...) becomes onSubscribe so that the class really implements CompletableObserver. A thin adapter layer would also work, but it adds indirection, and sibling classes like d_2 and b_2 are being moved to Observer, Consumer, Action and QueueDisposable in the same way.

The semantics must stay identical. Terminal signals mark the reference DISPOSED without disposing the held upstream. A second onSubscribe is rejected by setOnce. The error goes to the global handler wrapped, not raw. The comment in onError still mentions am.c and nm.a.p and should be updated later. The other fm classes and their callers still need a look for leftover short names. A test should check three things: onError routes an OnErrorNotImplementedException whose cause is the original error to the plugin handler; isDisposed is true after either terminal signal; and the upstream disposable is not disposed by onComplete.